Code that reads regex capture groups (through `GroupValues` and `ArgList` in the rule dispatcher, the text normalizer, the text formatter and the value formatter) has to cast every group to `String` before using it. The same is true of lookups in the foreign-name first-name and surname maps. These casts are repeated at dozens of sites. They hide the real types, and a type mismatch shows up only at run time, as a cast failure. The group accessors and those name maps should give back strings directly, so callers can use them without casts. Every normalization output should stay exactly as it is today.

Right now every rule case in `RuleDispatcher` pulls capture groups out of `((GroupValues) matchResult.matches()).get(n)` and casts each one it uses as a string to `String`. That covers the name-rewriting content in group 2, the number and unit in the unit case, the digits in case 26, the year/month/day triples in cases 27 and 28, and the minute count. The foreign-name lookup does the same with `ForeignNameNormalizer.firstNames.get(lowerCase)` and `surnames.get(lowerCase)`. `RomanianTextNormalizer`, `TextFormatter` and `RomanianValueFormatter` repeat the pattern throughout. The values are strings by construction, since they are regex captures, so the casts only say again what the accessor should already tell the compiler.

The root cause is that the group accessor's declared return type is not `String`, which forces a cast at every call site. The right fix is at the source. `GroupValues.get` (and the `ArgList`/`matches()` accessors the other formatters use) should be typed to return `String`. The two name maps should be declared with `String` keys and values. Then the call-site casts can simply go. I could instead add a small helper that wraps the cast, but that would keep the unchecked conversion alive and only move it. I still need to confirm that the accessor and map declarations really carry `String` before the call sites stop compiling without the casts.

Some sites keep their shape on purpose. `Object name = ...get(1)` and `Object prefix = ...get(1)` are passed straight into concatenation and never used as strings, so I leave them alone. Other lookups still need a look before I touch them: `lookupMap.get(letter)` in the normalizer and `RomanianValueSpeller.ABBREVIATION_READINGS.get(abbreviation)` in the value formatter. Unless those maps get the same typing, their casts have to stay, so I won't strip them blindly.

Runtime behavior should not change at all. A `(String)` cast on a value that is already a `String` is a no-op, and a cast on `null` passes `null` through. So the null handling in `parseIntOrNull`, `parseNumber`, `toIntOrNull` and the `firstName == null` / `surname != null` fallbacks is unaffected. The one subtle risk is overload resolution. Calls like `StringUtils.trim(...)`, `StringUtils2.concat(...)`, `StringUtils2.lowerCase(...)` and `normalizeCardNumbers(...)` picked their overloads from the `String` static type the cast produced. With a `String`-returning accessor the static type is the same, so the same overloads are chosen. I will confirm that no overload now shifts to an `Object` or `CharSequence` variant.

Other places have to change together, or the build breaks. Every user of these group accessors across the modules has to be updated in the same pass. I should also search for any remaining casts of the form `(String) ...get(` on group values, so nothing stays half-converted. Any code that implements or constructs the group container must now actually supply strings. That is probably already true, but it needs a look.

For tests, the goal is to pin down that outputs are unchanged. That means dates in both year-first and day-first order, including the two-digit-year rule and invalid dates. It also means unit phrases with whitespace-separated units, negative-zero numbers left as written, and minute and second counts in singular and plural. Foreign names should cover a first-name hit, a surname-only hit, and a word found in neither map that keeps its case. Finally, the chat-line, blockquote, heading, bullet and Roman-list line normalizations need cases too. Existing normalizer tests should pass untouched.